In the "me" fragment, the two collection TextViews have swapped names: the field bound to the collect-shop view is called fragmentMeCollectGoods, and the one bound to collect-goods is called fragmentMeCollectShops. Anyone who writes to them by name can put shop data on the goods row. The names should match their views, and a few small naming slips should be tidied.

At present the @ViewInject on R.id.fragment_me_collect_shop sits on a field named fragmentMeCollectGoods, and R.id.fragment_me_collect_goods sits on fragmentMeCollectShops. Binding goes by id, so the layout works, but the names say the opposite of what each field holds. I will keep each annotation with its id and swap only the field names. I will not move the ids, because changing which view a field holds is a change in behaviour and does not fix the naming. The same mismatch exists in the other MeFragment, and I'll fix both. While I'm here I'll rename requestCoder to requestCode in onSuccess and veiw to view in onClickView. I'll also make newInstance return new MeFragment() directly.

The risk is any other code that uses these two fields by name, for example code that sets a count on them. After the swap such a reference points at the other view, so it may need changing to keep the current behaviour. I still need to search for uses in both classes. A test should check that the shop-labelled field holds the view with the collect_shop id, that the goods-labelled field holds collect_goods, and that clicking each view still opens MyCollectActivity with index 0 for shops and 1 for goods.